Bottom sheets built on BaseBottomSheetDialog set their height through the unclearly named ScreenUtils.a(). That makes it hard to see that the sheet is sized to the screen height before it expands. The sizing should use a clearly named screen-height call, with no change in behaviour.

Right now, when the dialog is a BottomSheetDialog, the base class finds the design_bottom_sheet view. It sets that view's layoutParams height to ScreenUtils.a(), then sets the behavior's state to STATE_EXPANDED. The is-check guards the cast, so the method does nothing for any other dialog type. The only trouble is readability. Nothing in the name a() says it returns the screen height, so anyone reading the sizing code has to look it up. I'm replacing it with ScreenUtils.getScreenHeight(), which probably gives the same value. I'm not writing a separate wrapper in the dialog class.

The same call appears in TopicBottomSheetDialog in two places. One sizes the sheet. The other sets the rvTopic list to the screen height minus getDp(121). Both switch to getScreenHeight() at the same time, so the two sheets stay consistent. I still need to search the project for any other a() callers. A test should check that the sheet height still equals the screen height and that it expands once shown.